The round-robin header item no longer fits the tree-node contract now that tree nodes report their nesting level and expanded state in a different form. It should satisfy that contract again and report the same level and expansion as before, without callers having to change how they build it.

Right now JalvedorRoundRobinHeaderData overrides `depth` and `autoExpand` as constructor properties from TreeNode. The TreeNode contract is probably moving to a `getLevel()` function and an `isExpanded` property, in the same spirit as the filter items moving `isSelected` from a function to a property. So these two overrides no longer match anything. I want to keep `depth` and `autoExpand` as plain constructor parameters with their current defaults, so every call site, named arguments included, stays valid. Then I implement `getLevel()` as `depth` and `isExpanded` as a getter over `autoExpand`.

I use a computed getter rather than a stored field, though either way the data class's constructor-based equality, copy and hashing stay unchanged. `itemId` is still derived from `uid` as before. I still need to check the other TreeNode implementers and any readers of `depth` or `autoExpand` through the interface. A test should cover three cases. A header built with depth 2 reports level 2. `autoExpand = true` reports expanded. The defaults report level 0 and not expanded.